This sales product mapper still relies on the project's own collection helpers (CollectionUtils for list capacity hints and ListUtils for joining two lists) instead of the standard Kotlin collection functions. The surrounding code is moving to the standard library, so keeping private copies of the same helpers creates duplicates that can drift apart. The mapper should use the standard collection utilities throughout. Its behaviour must not change. Cart, invoice-line and request mapping should produce the same lists in the same order as now, including the order of merged serial-number group params.

Right now the mapper builds almost every output list as an ArrayList pre-sized with CollectionUtils.collectionSizeOrDefault(source, 10). That covers item groups, production numbers, sales team members and ids, modifier requests, unique and production serial requests, and the salesmen list. In one place it joins the unique-serial group params and the production group params with ListUtils.plus. Both helpers come from the local collections package. Other classes in this change are already switching to kotlin.collections.CollectionsKt and kotlin.collections.EmptyList, so this file is one of the remaining callers of the project-local versions.

Most of the swap is mechanical. collectionSizeOrDefault only supplies an initial capacity. The comment at the item-group mapping already says that the size is a hint and does not limit the list. Whether the standard function reports the true size for collections or falls back to 10 for other iterables, each loop still adds every element, so the contents cannot change. I replace each call with CollectionsKt.collectionSizeOrDefault, using the same argument and the same default of 10.

The concatenation needs more care. The code that follows depends on order: unique-serial params come first, then production params, and the later lookup takes the first param whose group id matches. If a group id appears in both lists, only its unique entry is found. The standard plus keeps the receiver's elements before the argument's, so ordering is preserved as long as uniqueGroupParams stays the receiver. The typing does change. The local ListUtils.plus evidently returned an ArrayList, because the result is assigned straight to an ArrayList variable. The standard plus is declared to return a List. I could widen groupSerialParams to List, but the code that uses it probably assumes ArrayList, and widening would spread the change further. Instead I cast the result to ArrayList. For a collection plus an iterable, the standard implementation probably builds a fresh ArrayList, so the cast should hold at runtime. That is worth confirming before relying on it, because a ClassCastException here would break every request mapping.

There are a few edge cases. When a live sales team is null, the id list stays null rather than becoming empty, and that branch keeps its null check. The empty-list case should also be checked: what uniqueGroupParams and productionGroupParams hold when their source groups are null still needs a look, because a null reaching the standard plus would fail differently from the old helper. The SharedEmptyList import stays as it is. Only the CollectionUtils and ListUtils imports are dropped, and the kotlin.collections.CollectionsKt import is added.

Other mappers and publish classes are being migrated the same way, for example MultipleReceivableInvoicePublish now uses CollectionsKt.toSet and asSequence. Once every caller has moved over, the local collections helpers may become dead code. Whether any other file still imports them needs a look before they are removed.

A test should map a request whose unique-serial groups and production groups share a group id, and assert that the item group picks up the unique entry. It should check that merged params keep unique-then-production order, and that every mapped list has the same length and order as its source. It should also check that a null live sales team still yields null salesTeamIds, and that empty inputs produce empty lists without exceptions. One run through the concatenation path would also show whether the ArrayList cast holds.